The application singleton has an accessor named getMediaController(), but it returns the AnalyticsTracker, not a media controller. Call sites that log play locations or set the play source read as if they were talking to playback. The accessor name should say that it returns the analytics tracker, so callers stop confusing it with MediaControllerCompat.

In the country list click handler, the fragment sets the queue position and then calls AppApplication.getInstance().getMediaController().logPlayLocation("Country/" + countryName). On the next line it uses MediaControllerCompat.getMediaController(getActivity()) to call play(). Both names say "media controller", but the first returns the AnalyticsTracker. That collision is the confusion to fix. The call logs the same label as before, so analytics output should not change. I am renaming the accessor rather than adding a second alias, because keeping both names would leave the misleading one in use.

Every caller has to move together: the genre, network and language fragments, PlayerActivity, RecentFragment, TopFragment, AnalyticsTracker.getInstance() and the SearchFragmentTest reflection check on "source". Other callers probably exist and still need a search. PlayerActivity's misleading getPlaybackPosition/getPlaybackActions and shouldShowAd/playbackPaused names get the same treatment. Existing tests should keep the same asserted labels and source values.